When an image picked in the file browser can't be opened or decoded, nothing happens: the user gets no message and stays in the browser. The file connection and stream may also stay open. Users should see an error naming the file, and resources should be released.

Right now openImage opens a FileConnection in READ mode and returns early if the file doesn't exist, without closing the connection. It then opens an input stream and builds the image. Any exception is swallowed by an empty catch. If img is still null afterwards, the method does nothing, so a failure is invisible to the user. After an exception, fc and is stay open, and the success path probably still needs a look to confirm it closes them.

I'll initialize fc and is to null so the catch can test them. It will close both in a try/catch that ignores secondary errors, and the early return will close fc first. For feedback, the null-image branch will show an error Alert, localized through Settings2.russian, that includes the path. Passing Main.main.fileScreen as the next displayable sends the user back to the browser once the alert is dismissed. A missing file still returns silently. The alert covers only read or decode failures. A test should pin down that a corrupt file shows the alert and then returns to the file browser.